The merchant map screen in the About section shows only the merchant's name and address text. No map appears, and the map view is not built with a context. Users should see a map centred and zoomed on the merchant's location above the name and address.

Right now the fragment creates a MapView through a no-argument constructor, so the view never gets the activity context it needs. It builds a GeoPoint from the latitude and longitude arguments, scaled by 1E6. It also builds a MapMarkerOverlay and adds an OverlayItem with the title and address. But the map is never added to the LinearLayout, so only the two TextViews render. The map is also never told where to look.

I'll construct the MapView with getActivity() and use its controller to centre it on the point, at zoom 16. Then I'll add it to the vertical layout ahead of the name and address. I'm giving it a height of 0 with a weight of 1 and full width, so it takes the leftover space and the text views stay visible beneath it. Whether the overlay actually gets attached to the map view's overlays probably depends on MapMarkerOverlay's constructor, so I still need to look at that. Missing or malformed latitude or longitude arguments will still throw from parseDouble. A test should check that the map is the first child, sits centred on the given point, and fills the space above the text.